On the heart-rate screen, three things are wrong. Tapping the bradycardia organ icon in demonstration mode opens the real exception-data page instead of the prompt the demo uses elsewhere. Switching to the week tab leaves the date label showing the previous period instead of the week range. And the day line and bar charts can crash when a data point's time maps to an index beyond the prepared label list.

The click handler on mOrganView.ivThree (心动过缓, bradycardia) always reads tvThreeName, fills the bundle with BaseExceptionDataAct.exceptionKey and navigates. It never checks isDemonstrate. I'll add that check at the top: show HealthMainAct's dialogBind and return early. That is probably the behaviour the other demo-guarded entries already have, which I should confirm. In the period radio listener, the mWeek branch hides mTvTime and sets type = 2 but never updates tvShowDate. So I'll set it from weekDate, which I assume is already computed for the current week. The month branch should get a look for the same gap.

For the charts, each Entry and BarEntry gets its label by indexing lineValue and barValue with convertTimeToIndex(segment.time, index). That index comes from the data, not from the list size, so a time past the end throws. I'll switch to getOrNull and fall back to segment.time. That keeps the point on the chart with a sensible label instead of dropping it. A test should cover a segment whose converted index equals the list size and check that it is plotted with segment.time as its data. It should also cover demo mode not navigating, and the week tab updating tvShowDate.